The permission checks in SplashActivity compare the SDK version against a bare 23, so a reader has to know that 23 means Android 6.0. Other magic numbers of this kind are being swapped for named framework constants across the app, and this file should match so the version gate reads clearly.

Two places in SplashActivity gate on the runtime version before touching the permission APIs. One is checkPermission, which clears denyList and then walks the permissions. The other is checkPermissionStatus, which calls checkSelfPermission and shouldShowRequestPermissionRationale. Both test Build.VERSION.SDK_INT >= 23. The Chinese comment says runtime permissions apply from 6.0, and Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps the comparison and its bound exactly as they are. Only readability improves, and the gate now names the API level whose methods are called inside it.

I am replacing the number rather than adding a helper such as an isMarshmallowOrLater method. The same pattern elsewhere (RESULT_OK, Color.WHITE, Toast.LENGTH_SHORT, BaseQuickAdapter.ALPHAIN) swaps literals for framework constants in place, and two call sites don't justify a new method. There is no new edge case. A test need only confirm that the permission flow still runs on API 23 and above and is skipped below that.